The filter rows in the explorer's filter editor are awkward to extend and sometimes lose information. Base-class hooks and fields have vague names (what "initialize", "updateColor" or "composite" actually do is unclear), and each row stores whether it is empty in a shared field, mixing display colour with validity. Worse, when a row's model is built while its group is not on screen, the AND/OR operator between rows can silently come back as none. Rows should say clearly what each step does, report whether they are valid, and keep the chosen binary operator regardless of on-screen visibility.

Every concrete filter row, including this from-address row, overrides three hooks on FilterItem: initialize, which fills controls from a UnaryFilterItem model and then calls updateColor; updateColor, which writes an inherited empty field and picks colorEmpty or colorFilled; and createFilterItem, which reads notCheckBox and logOpCombo to build the model. Controls are parented on an inherited field called composite, and listeners come from FilterListeners.modifyListener. For this row, updateColor forces empty to false, so a blank prefix still shows the filled colour, and createFilterItem hands the text over as typed.

The most concrete problem is in createFilterItem: it only sets the binary operator if logOpCombo.isVisible() is true. In SWT that asks whether the combo and all its ancestors are showing, so a row whose group or parent is hidden yields a null operator even though the user chose AND or OR. getVisible() checks only the combo's own flag, which is what the "hidden combo means no operator" comment actually intends. The other problem is naming and state: "initialize" really binds a model, "updateColor" also decides validity, and a mutable empty field on the base class is really a colour-selection detail. I rename the hooks to bindModel, refreshState and createModel, the parent to controlParent, the widgets to notButton and binaryOpCombo, and the listener factory to createModifyListener, and make empty a local while each row sets an inherited valid flag from it. I prefer this over keeping the shared field and adding a second one, because two fields that must stay in sync invite drift.

The renames are base-class API, so FilterItem, FilterListeners and every subclass have to move together: the to-address, action and type rows need the same edits, and ActionFilterItem also switches from UiResources.statements to matchModes, which probably means renaming that array in UiResources too. Any caller of the old method names, such as the group building models, still needs a look.

Tests should pin down that createModel returns the selected AND/OR when the combo is set visible but its parent is hidden, returns null when the combo itself is hidden, maps NOT from notButton, that refreshState here leaves valid true even with a blank prefix (as it does today), and that bindModel with a null or foreign model leaves the text blank.